The keep-alive thread's stop flag is misspelled as "isRinning", and the parameter of setRunning is a bare "R". Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing how the thread behaves.

Today keepAliveThread keeps a private volatile boolean, isRinning, which starts as true. setRunning(boolean R) writes to it, and the while loop in run() reads it once per round before posting the live ping through webConnect. The typo does nothing wrong at runtime. It does make the field easy to miss when someone searches for "running", and the one-letter parameter tells a reader nothing. I want to rename the field to isRunning and the parameter to running, and keep volatile, the initial true value, and the loop condition exactly as they are.

The field is private, so any reference to it outside this class would be a compile error, and no other file should break. The public method setRunning keeps its name and signature, so its callers need no edits. A parameter name does not affect how Java callers bind. No new behaviour needs a test. A simple check that calling setRunning(false) still ends the loop after the current round would confirm the rename stays wired to the while condition.